Resolving a string resource that may be absent currently goes through a standalone helper taking the Resources object as its first argument. Call sites read awkwardly and are inconsistent with other Resources extensions. The wanted outcome: call it directly on Resources, with unchanged behaviour in every binding adapter.

In this file the binding adapters setLowercaseText and setTextOrEmpty resolve a resource id through getStringOrEmpty(textView.resources, id). The lowercase adapter then lowercases the result with the default locale, and the other puts it straight into the text. Passing Resources as the first argument is really an extension in disguise. The helper is probably being turned into a receiver-style function on Resources in another file. These calls need to become textView.resources.getStringOrEmpty(id) so they still compile and read naturally. I am not adding a compatibility overload that keeps both forms. That would leave two spellings of the same thing.

Behaviour has to stay the same. The empty-string fallback for an invalid or zero id is the edge case that matters most, because a bound Int can be a placeholder. Lowercasing must still use Locale.getDefault(). Other callers of the old two-argument form elsewhere in the project probably need the same update, so I'll search for them. A test should check that both adapters set an empty string for id 0 and the resolved text for a real id.